Several fragments, starting with FastWifiCheckInFragment, are cluttered with single-use local variables. Values such as the activity, the context, the arguments bundle, a PermissionUtils instance or a ViewModelProvider are stored once and then read on the very next line. This makes short methods like dismiss, onClick and onViewCreated harder to read than they need to be. The wanted outcome is for these methods to read directly, with no change in behaviour, so the fragments are easier to maintain.

In FastWifiCheckInFragment, dismiss stores getActivity() in a local, checks it for null and isAdded(), and then calls getActivity().onBackPressed() anyway, so the local is only half used. onClick stores PermissionUtils.getInstance() just to call hasPermission(). onViewCreated stores getContext() for StatusBarUtil.addStatusBarMargin, reads getArguments() a second time into ri inside the args null check, and builds the WithdrawViewModel in three steps through activity and viewModelProvider. I plan to inline each of these so the calls chain directly. The other way would be to keep the locals and use them consistently, for example calling activity.onBackPressed(). That would change which reference gets dereferenced, though, and would not cut the noise. Inlining is a purely textual change.

The edge cases are about getting the same value on repeated calls. In dismiss, the call already uses getActivity(), so inlining only moves the null check onto getActivity() as well and drops the local. In onViewCreated, the args local still guards the branch, and inside it I call getArguments() again, which is what ri already did. The ViewModelProvider still receives the raw getActivity() result, with no switch to requireActivity(), so a null activity fails the same way as before. I am applying the same cleanup to sibling fragments such as JunkCleanFragment, WifiListFragment, DeepFileDetailFragment, ResidueDetailFragment and LargeFileDetailFragment. There is no new logic to test. The existing flows (check-in click, dismiss, argument flag reading and the view model observers) should probably behave identically, and a quick manual pass over these screens should confirm it.